When the news server answers with an empty list, the news screen keeps its loading spinner going and never tells the user that there is nothing to show. An empty answer should hide the spinner and show the "no results" message, so the screen no longer looks stuck.

In the Volley success listener, NewsActivity parses the response straight into the newsList field, calls checkResult(), then initList(newsList), saves through SaveNewsThread and stops the swipe refresh. Nothing in that path hides progressBar, so after an empty answer the spinner probably stays visible. I want the listener to parse into a local serverList and pass it to initList before calling checkResult(). initList probably sets up the list state that checkResult reads to decide whether no_result_message shows. Then I hide progressBar explicitly so the spinner goes away whether or not there are results. SaveNewsThread gets the same serverList, which initList has already sorted.

While I'm in this code I also tidy two related things. I create one RequestQueue lazily and reuse it instead of making a new one per request, and I stop it in onDestroy. I also release the OpenHelperManager helper in a finally block inside the database read thread. The new test starts the server with users and an empty news array, builds the activity, waits for progress_bar to become GONE, and then checks that no_result_message is VISIBLE.